Several call sites cast the return values of DateUtils methods, such as getMonthText, currentDay and formatDate, to String or Long. The casts add noise and may break or box values needlessly. These call sites should use the returned values directly, with no change in behaviour.

In MainActivity, the month label is built by casting the result of DateUtils.getMonthText to String. The rating check casts DateUtils.currentDay() to Long before subtracting the stored time and comparing the gap against 8L. ExportReportTask does the same with a String cast on DateUtils.formatDate for the workbook title. These casts only make sense if the methods return something broader, so I need to confirm that getMonthText and formatDate return String and that currentDay returns a long or Long. If they do, the casts are redundant. The Long cast also forces a box and an unbox in the arithmetic.

I drop the casts rather than changing the DateUtils signatures. If currentDay returns a primitive long, the subtraction and the check against 8 stay the same, and the behaviour for a missing key that reads as 0 does not change. If currentDay returns a boxed Long, a null value would throw when unboxed both with and without the cast, so that risk is unchanged either way. The code should compile cleanly. A test should check that the month text, the export title and the rating threshold give the same results as before.